Uninstalling a unit whose touchpoint removes JVM arguments does not finish the job when the install folder holds more than one ini file. If one of those files has no -vmargs section, the removal stops at it, so the remaining ini files and the launcher exit data keep the argument. The argument should be dropped everywhere, and a file without JVM arguments should just be passed over. Separately, a template check naming a template its artifact lacks should fail the install with a message that names that template, not an unrelated crash.

In JVMArgumentUtil's removal loop, each ini file's lines go to getVMArgs. When that list is empty, the method returns Status.OK_STATUS at once. So any ini file without a -vmargs marker, such as one holding only -showsplash, ends the whole operation. Later ini files are never touched, and removeVMArgsFromExitData is never reached. The fix is to continue to the next file instead of returning. The comment saying the index can never be -1 still holds, because a file without the marker is still skipped before that point. While I'm in this code: when every argument is removed, vmargsContent.split("\n") yields a single empty string, and that would be set as a JVM argument. I'll pass an empty array instead. Both write loops also catch an IOException, log it and go on to report OK. They should return an error status so a failed write is not hidden. On the add side, removeAll compares whole arguments, but an argument containing newlines sits in the file as separate lines, so its parts need splitting before removal, or they get duplicated.

In TemplateCheckAction, getResourceAsStream returns null when the template is in neither the artifact nor the parent class path. The readAllBytes call that follows then throws a NullPointerException, which the IOException catch does not handle. Throwing FileNotFoundException(tf) on null sends the case through that existing catch, which logs "can not read template data of " plus the path. I still need to confirm that the failure status the action returns from there carries that same text.

For tests, I'll put an other.ini with only "-showsplash" in the install folder. I'll set eclipse.exitdata to "-vm\njava\n-vmargs\n-Dtest.a=1\n-Dtest.b=2\n" and install test.remove. Then I'll assert the exit data becomes "-vm\njava\n-vmargs\n-Dtest.b=2\n" and recheck the main ini. Afterward I'll restore or clear the property and delete the file. I'll also add a unit whose templateCheck names templates/b.xml, which the jar lacks, and assert the status text contains "can not read template data of templates/b.xml".